Several coroutine body lambdas (BackupIoLambda, StartupTaskLambda, UpdateCheckJob) take a null continuation argument at every call site, and that argument carries no information. The constructors should drop it, and every caller should build the lambdas without passing null, with no change in behaviour.

In ActionTask, the dialog-confirm callback builds BackupIoLambda(viewModel, uri, null, 1), and the retry path builds StartupTaskLambda(1, null, job). ProtonNextApp does the same with StartupTaskLambda(5, null, this) and two UpdateCheckJob(this, null, n) instances. In every case the second-to-last slot is a literal null. It is probably a completion continuation that the launcher supplies later when it invokes the block. Passing it explicitly is just noise at each construction, and it makes the constructors easy to misuse.

The cleaner option is to remove the parameter from the lambda constructors and update every caller together. Overloading would leave the old form around. The surrounding logic stays as it is: the uri null check, canRetry gating, and setting visible to false only after launching. I still need to look for any other constructors of these classes across the project, because any call site I miss will fail to compile. A test should check that confirming with a uri still launches the backup job, that a refused retry launches nothing and leaves visible unchanged, and that an accepted retry launches the job and hides the dialog.